The lottery user-info submission posts to a server address hardcoded into the activity, as do many other screens. There is no way to point the app at a different or local server without editing every call. The server address should be configurable in one place.

Right now SubmitLotteryInfoActivity builds its URL from a fixed host-and-port literal plus "/newstar/lottery/userInfo". The same literal is repeated across many activities, and one screen uses a second port for the "/star" service. Redirecting the app, for example at a local test server, means editing each copy, and missing one leaves that screen on the old host. I'm putting the base addresses in a shared utils Constants class. Its newstar and star bases read the "solnorio.server" system property and keep today's hosts as defaults, so default behaviour is unchanged.

Here I only import Constants and build the URL from SERVER_NEWSTAR plus the same path. The timeout and handler stay as they are. Every other file with a hardcoded host needs the same edit. Some of those files may not import Constants yet, so each one still needs a check. A test should confirm that the default URL matches the old one and that setting the property redirects the request.